The saved-registrations screen's subscriber is written against unclear single-letter reactive types (h.b.c_2, h.b.f.b_2). It needs to use the project's standard RxJava observer interface, and it must fill the adapter's customer list so loaded registrations actually appear in the list.

Today SavedRegistrationSubscriber implements h.b.c_2, and its onSubscribe takes an h.b.f.b_2. It is unclear what those names refer to. The activity around it is moving to plain RxJava: it imports io.reactivex Observable and the schedulers, and it imports this subscriber from app.printreceipt.ui. So the subscriber should implement io.reactivex.Observer<Object>, and onSubscribe should take a Disposable. UpdateSubscriber gets the same treatment. In onNext the code casts the value to a List and writes it to adapter.items. The field the adapter renders from is probably customers, so I assign there and keep notifyDataSetChanged and dismissProgress as they are.

I keep Observer<Object> with a cast rather than a typed Observer<List>. That keeps the signature in line with UpdateSubscriber and with whatever Observable the activity builds. I still need to check the activity's subscribe chain and confirm SavedRegistrationAdapter exposes customers. A test should check that onNext updates adapter.customers, notifies the adapter and dismisses the progress dialog. It should also check that onSubscribe creates the dialog only when activity.progressDialog is null.